The framework-backed SQLite classes in app.sqlite implement our own app.query interfaces, SupportOpenHelper and QueryDatabase, and take a storage.DatabaseCallback. They cannot be handed to code that expects the standard AndroidX SQLite support interfaces. The corruption handler is affected in the same way. We want the open helper, its factory, the database wrapper and the corruption handler to work against the AndroidX SupportSQLiteOpenHelper types, including its callback. Corruption handling must keep its current file-deletion behaviour.

CorruptionHandler is the framework DatabaseErrorHandler. It holds a storage.DatabaseCallback and an array of FrameworkSqliteDatabase wrappers. When corruption is reported on a database that is already closed, it deletes only the main file. When the database is open, it collects the attached databases if it can and deletes every listed path, which includes the main one. Otherwise it falls back to the main path. All of that deletion goes through SupportOpenHelper.Cleaner.deleteDatabase.

The helper, its factory and the database wrapper are being moved to the AndroidX SupportSQLiteOpenHelper, SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. The handler has to follow, because OpenHelperFactory now passes configuration.callback through as the AndroidX callback type. So the field and the constructor take SupportSQLiteOpenHelper.Callback. The file deletion should use the callback's own static deleteDatabaseFile rather than keeping our Cleaner helper alive only for this class. Keeping a parallel deletion helper would drift from how the AndroidX callback deletes, including the journal and WAL side files. The control flow stays as it is: closed case, attached list, fallback.

Other things still need a look. I need to find any remaining callers that construct CorruptionHandler with a DatabaseCallback. I also need to check whether storage.DatabaseCallback and app.query.SupportOpenHelper still have users, and confirm the gradle dependency on androidx.sqlite. Tests should pin down three cases. A closed database deletes only its path. An open database with attached databases deletes every listed file. A failure to read the list still ends with the main path deleted.